The helpers that attach a layout manager to a recycler view live under several names. Some activities call RecyclerViewUtils and SearchActivity calls RecyclerViewHelper.setupRecyclerView. This activity should use the same shared layout-manager helper as the rest of the screens, so there is one place to maintain.

Right now LiveTakeFansActivity imports RecyclerViewUtils and calls RecyclerViewUtils.setLinearLayoutManager(activity, timeRecycler, false) before setting the DaoTimeNotifyAdapter. The same helper shows up in IncomeApplyActivity and LiveRoomTopicActivity, the latter of which uses its grid variant. SearchActivity does the same job through a differently named RecyclerViewHelper.setupRecyclerView. The whole set is moving to LayoutManagerHelper, which offers both setLinearLayoutManager and setGridLayoutManager. I keep this file in step with the others rather than leaving a stray reference to a class that is going away.

The edit is just the import and the one call site. The arguments, including the false flag, stay exactly as they are. I should check that LayoutManagerHelper.setLinearLayoutManager probably has the same signature and treats the boolean the same way, so the timeRecycler list behaves as before. I also need to grep for any remaining RecyclerViewUtils users. A quick manual check that the countdown list still renders is enough.